The expiry date shown on the home screen after a refresh is formatted by a helper with an unclear name, a4_2.x, living in a Google measurement package. It has nothing to do with that package. Callers should use a clearly named app-level formatter, so the code reads plainly and doesn't depend on a misleading location.

Right now RefreshListener's click handler reloads on a "home-refresh" thread. It then posts back, finds tv_expire_date on fragment.view, and sets the expire_date string plus a4_2.x(expire). That helper turns stored epoch seconds into "dd/MM/yyyy" in UTC and gives "-" for null or non-numeric input. Its name and its package, com.google.android.gms.internal.measurement, say nothing about that job. The helper is being moved into dataaccess as ExpiryFormat.format, so this file has to swap its import and its call.

The behaviour stays the same. Only the package, class and method names change, so the null check on tvExpireDate and the early return when the view is gone can stay as they are. HomeBaseFragment and UserInfoFragment call the same helper and need the same edit. Anything else that imports a4_2 probably still needs a look. A unit test should fix the output of ExpiryFormat.format: a known epoch gives the expected UTC date, and null or non-numeric input gives "-".